In SignatureFlow, the consent text is looked up with a bare integer resource ID. Such IDs can shift whenever the resource set changes, so the wrong string, or none, could end up hex-encoded into the consent challenge record. The lookup should follow the named consent string reliably.

Right now SignatureFlow builds its consent text by calling getString on the application context with the literal 2131887729. That string is then hex-encoded and placed into the ConsentChallengeRecord alongside the app ID and commitment. A literal ID is fragile. Nothing ties it to a named resource, so the next resource build can reassign it and we would silently sign off on a different text. The string it should mean is application_consent_text, and IssueService uses the same literal for the same purpose. I'm converting both, plus the other literal IDs in sibling classes, to generated R fields.

The approach is to import jp.go.fentaro.mpa.R and reference R.string.application_consent_text. I prefer this to getIdentifier by name, because the compiler checks the reference and fails fast if the resource disappears. Hex encoding and the record layout stay as they are. A test should confirm that the consent field equals the hex of that named string's bytes.